The template selection dialog still depends on the old custom dialog classes in the customwidget package: the lowercase dialog type, its DialogBuilder, and the OnDialogShowListener callback. The rest of the dialogs are moving to the newer alert dialog widget, and this one needs to follow so that it builds against that API. The dialog should behave as it does today: the title, list or input field, and cancel/confirm buttons stay the same, the first button is shown or hidden with input mode, and selecting a template still dismisses the dialog.

Today SelectTemplateDialog builds its dialog with com.garnovex.customwidget.DialogBuilder and casts the result to the lowercase dialog class. It casts again in three other places. switchInputMode uses getController().getButtonLayout() to show or hide the first button. A show listener, written as an anonymous OnDialogShowListener with an onShow(Dialog) method, hides that same button. The click handler at the end calls getController().dialogInterface.dismiss(). Every one of these goes through the old type. The neighbouring dialogs, ElementSettingDialog, IntersectionEditDialog and IntersectStopAddDialog, are being moved onto CustomAlertDialog, CustomAlertDialogBuilder and DialogCreatedListener, so this file has to switch too.

I am doing a direct type swap rather than a rewrite. The casts and the builder type become CustomAlertDialog and CustomAlertDialogBuilder. The listener becomes a DialogCreatedListener registered through setListener, and its callback becomes onCreated(Dialog). ElementSettingDialog and IntersectionEditDialog still reach their buttons through getController() on the new type, so I can keep getController().getButtonLayout() and dialogInterface here. IntersectStopAddDialog uses different builder methods (setPositiveButtonRes, setViewNoSpacing, getButton on the dialog), but switching to those is not needed for this file. I would only check that setTitle, setNegativeButton and setView still exist on CustomAlertDialogBuilder with the same signatures. ElementSettingDialog and IntersectionEditDialog call setTitle and setView on it, which suggests they do.

The main risk is timing. The old hook ran on show. The new one is called onCreated. The listener body reaches into the button layout, so the new callback has to fire after the button views exist. If it does not, getChildAt(0) could be null. I keep the listener body exactly as it is. Whether onCreated fires at the same point in the lifecycle as the old show callback still needs a look in the widget code.

A test should build the dialog in both input modes and check three things. First, the dialog that is created is a CustomAlertDialog. Second, the listener runs without a null child and leaves the first button hidden when the dialog appears, as the old show callback did. Third, calling switchInputMode after the dialog is shown toggles that button's visibility, and picking a template calls onTemplateSelected and then dismisses the dialog.